The distance goal progress is wrong for anyone using miles, and for goals that are not a whole number of kilometres. Today a 5 km goal counts as 3 miles, so progress runs ahead of the real goal. Any part of the goal below a full kilometre is dropped as well. The home ring, the distance screen and the goal card should all measure progress against the exact goal in the user's unit.

In the distance case (11) of the progress calculation, the stored goal from getUserFlagDistance() is divided by 1000 with integer division. A goal of 5500 m therefore becomes 5 km, and one under 1000 m becomes 0. When the label is not "km", the goal is then converted with 0.62137 and rounded to whole miles through (int) Math.round. A 5 km goal becomes 3 miles. The walked distance is converted exactly, so 1.5 miles already reads as 50% when the true share of 3.107 miles is lower. The integer division is also the reason a 500 m goal becomes 0 and gives an Infinity or NaN ratio. The fix is to divide by 1000f and keep the converted goal fractional. With that, 1.5535 miles is 50% of a 5 km goal.

I'll keep Math.round on the target row's display value, because whole miles are fine as a label. The old comment claimed the progress and the label agree, so I'll reword it to say only the label is rounded. The target row's division also moves to 1000f. How that float is formatted on the km path still needs a look. HomeFragment computes percentDistance in two places and DistanceFragment computes current, and all three use the same truncate-and-round pattern, so they need the same fix for the screens to agree. A test should check that a 5000 m goal in miles gives 3.10685 as the divisor and 50% at 1.5535 miles. It should also check that 5500 m in km gives 5.5.